When the user opens another screen over the user screen, the activity gets recreated (for example on rotation), and the user then comes back with Back, the user screen's tab pager shows no pages. The four tabs should still show their lists and board after any round trip like this, the same way they do on first launch.

Frag_User builds its TabPagerAdapter with getFragmentManager(), the activity's manager. Its tab-change handler also refreshes neighbouring pages with detach/attach transactions on that same manager. So the page fragments are nested in the pager but are owned by the activity, not by Frag_User. After a recreate, the activity's manager restores those page fragments on its own. When Frag_User's view is rebuilt on return from the back stack, the adapter probably finds the old restored instances and no longer ties them to the new ViewPager, so the pager stays empty. The fix that fits is getChildFragmentManager() everywhere Frag_User handles its pages, in the adapter and in every detach/attach call. That way the pages live and are restored with their parent. Swapping only the adapter's manager would leave the refresh transactions aimed at a manager that no longer holds those fragments.

The test should repeat the sequence exactly. Set up Act_Main, replace android.R.id.content with a blank Fragment added to the back stack, recreate the activity, then pop back. Then fetch Frag_User again from the fragment manager and wait until its viewPager has two children, since one page plus its neighbour is what the pager keeps built.